The alarm receivers log device events by passing bare numbers to ObjectBoxJobIntentService.logEvent, for example 38 and 5 for the automatic update check. Nobody can tell what those numbers mean without looking them up, and a wrong value goes unnoticed. The calls should name the event type and source so that they are readable and hard to get wrong.

In AutomaticUpdateAlarmReceiver, once DeviceOwner.isDeviceProvisioned confirms the device is provisioned, the receiver logs an event with 38 and 5 and then calls DownloadJobIntentService.checkForUpdate. The other alarm receivers do the same thing with their own codes: 28 for sleep, 34 for reboot, 35 for app restart and 27 for wake. All of them pass 5 as the source. These numbers depend on a mapping stored somewhere else, and the compiler cannot catch a mix-up between a type and a source.

I'm using the typed DeviceEventType and DeviceEventSource from the azure model package rather than adding local int constants, because typed values stop a source from being passed where a type belongs. Every receiver gets the same edit, AUTOMATIC_UPDATE_CHECK with DEVICE here, and logEvent has to accept those types. The mapping needs checking because these values probably have to serialize to the same codes as before (38 and 5 here) so that the backend keeps reading them correctly. A test should confirm each receiver's event still turns into its old numeric pair.